The date picker model can only have its range bounds set through static helpers that take the model as a parameter, and it has no way to set the selected date at all. Callers need to set the start, end and selected date directly on the model, and the model also has to hold a maximum range value.

Right now DatePickerModel exposes setStartDay and setEndDay as static methods that receive the model and write into its startDay and endDay, normalizing each one with normalize(true). Nothing sets selectedDay, which is private, and the model has no place to keep a maximum range. I am turning the two bound setters into final instance methods, setStartDate and setEndDate, that keep the same set-then-normalize behavior. I am adding setDate, which builds a fresh CalendarDate from today, writes the day, month and year into it, and normalizes it. Copying from today means selectedDay never shares an instance with today, so later edits to one cannot change the other. I am also adding an int maxRange field. I am leaving setToday static for now.

Every caller of the old static names has to move to the new instance methods, and I still need to track those callers down. A test should check that setDate leaves today unchanged and that out-of-range day values are normalized, for example a day past the end of the month rolling into the next month.